Every fragment in the app is created through a static factory called `setConfigKey`. It reads like a setter, but it actually builds a new fragment with the page id in its arguments. The factories should follow the usual Android `newInstance` naming so call sites like the gallery detail navigation are clear to readers.

In this activity, the navigation handler builds a `GalleryFeedFragment` in two places. One is when the page type equals "is_gallery_detail_page", ignoring case. The other is when the page type contains "gallery_detail". Both call `GalleryFeedFragment.setConfigKey(event.getTitle())`, and that method creates a new fragment and puts the title into a Bundle under "page_id". The name suggests it mutates an existing object, which misleads anyone reading the navigation code.

I'm renaming the factory to `newInstance` across the fragments: gallery, login, webview, course, order, notification and the rest. The providers' `createFragment` methods and these two call sites change with them. I'm keeping the old name out entirely rather than adding a deprecated alias, because a leftover alias would let the confusing name creep back in. Behaviour stays identical: same argument, same bundle key, and the same extra bundle entries set here. Any caller I miss fails to compile, so the build itself checks completeness. Beyond that, a test need only confirm that `newInstance` stores the given page id under "page_id".